The new-arrivals grid always replaces its contents with whatever page comes back, so scrolling to load more throws away earlier items. The refresh and load-more spinners also never stop. Pages after the first should append, and both indicators should finish whenever a response arrives.

The observer on mViewModel.newArrivalResponseDto currently calls mAdapter!!.setList twice with the same rows on every successful response. That happens no matter which page was requested, so paging beyond the first page replaces the list rather than extending it. Nothing in this observer tells swipeLayout to stop refreshing or loading, so the indicators probably keep spinning unless something else ends them, which still needs a look.

I'll branch on mCurrentPage. Page 1 gets setList, which also covers pull-to-refresh resetting the list. Any later page gets addData. I'll drop the duplicate setList call. I'll call finishRefresh and finishLoadMore before the isSuccess check so a failed request also stops the spinners. I'm assuming mCurrentPage is already set before the request goes out, which I should confirm. A test should check that page 1 replaces the list, that page 2 appends, and that both indicators finish on success and on failure.